Two test classes each check separately whether the on-screen display bitmap has been drawn. ScreensTest counts pixels with non-zero alpha, while StartTest scans for any non-zero pixel. Both should read the same bitmap and apply one definition of "drawn" from the shared base class.

Today ScreensTest keeps its own `osd()` accessor, which looks up "main/osd" through `Square.GetTexIndex` on `activity.GameBitmapNames`, and an `ink(Bitmap)` counter that reads all pixels with `getPixels` and counts those whose top alpha byte is non-zero. StartTest has a separate `hasInk` that walks every pixel with `getPixel` and returns true on any value other than zero. It also repeats the texture lookup inline. The two tests therefore use slightly different notions of "drawn": a fully transparent pixel with colour bits set counts for one test and not the other.

I'll move `osd()` and `ink()` as they are into `AppTest`, importing `Bitmap` there, and delete both from ScreensTest. I'll delete `hasInk` and its now-unused `Bitmap` import from StartTest. StartTest's startup assertion becomes `ink(osd()) > 0`. I'm keeping the alpha-based count rather than `hasInk` because the count also lets ScreensTest compare amounts of ink. The existing assertions in both tests should pass unchanged afterwards.